The system-settings preference table name is reached through a second constants holder, AppConstants2, while the gift-list keys come from AppConstants. Gift-list and cached-settings reads, including in CallVideoActivity, should use the single AppConstants holder so these constants have one home.

Today loadGiftsInfo in CallVideoActivity builds a PreferenceStore from AppConstants2.systemSettingTable and reads the gift list under AppConstants.Keys.GIFT_LIST plus GiftConstants.GIFT_SCENE. So one line draws on two constant holders. The same mix appears wherever the gift list or the cached settings are read or written: the gift activities, GiftApi's parser that writes the cache, the personal fragments, HomeActivity, and CallManager, which also takes userInfoBySendCallTable from AppConstants2. I want every caller to use AppConstants.systemSettingTable and to drop the AppConstants2 import. I am not adding a new alias.

The catch is that the string value must stay exactly the same. Otherwise GiftApi writes under one table name and the activities read from another, and every cached gift list seems empty. I still need to check that AppConstants carries systemSettingTable and userInfoBySendCallTable with the same values. I also need to look for any other AppConstants2 users before retiring that class. A test should write the gift list through GiftApi's parser and read it back from the activity path under the same mode key.